The screens that use the insights binding can only reach its category lists through getter methods that look up the view again on every call. Other bindings are moving to plain named view fields, and the screens should read rvCategories and rvCategoryFilter the same way.

Right now InsightsBinding has getRvCategories and getRvCategoryFilter. Each one calls rootView.findViewById every time it is used. QuestionSearchFragment calls getRvCategoryFilter four times in a row just to set visibility, nested scrolling, the layout manager and the adapter. The other bindings (FeedbackCardBinding, EmptyStateBinding) are switching to public fields that are looked up once. InsightsBinding should follow the same pattern, so that call sites read binding.llCategoryFilter.rvCategoryFilter in the same style as every other binding.

I'll declare the two RecyclerView fields and fill them in a private bindNamedViews method. I'll call that method at the end of the constructor, after rootView and contentView are set. If other constructors exist, they need the same call, as FeedbackCardBinding needs in each of its constructors. Removing the getters means every caller has to be updated, which includes QuestionSearchFragment; any other users of the getters still need a look. One edge case: a field is null when its id is missing from a layout, which matches what findViewById already returns. A test should bind a layout that contains these ids and check that the fields are non-null and refer to the expected views.